Whether a device counts as supported after connecting is not decided from the device itself. The check reads the shared write and notify characteristics, but nothing in the connect path fills them from the newly connected device. The flag can therefore be wrong, or carry over from an earlier connection. Both connect paths should decide support by whether this device's GATT actually offers the write and notify characteristics. Also, a write that the BLE library splits into packets currently emits once per packet. Callers should get a single item, emitted only when the whole write has gone through.

Both `onConnectSuccess` callbacks in `FastBleConnect` set `FastBleManager.supported` to `mWriteChar != null && mNotifyChar != null`. Neither callback assigns those two fields, and the `gatt` they receive is never read. The comment says the flag is recomputed on every connect, and that is true of the flag, but its inputs are not recomputed. Depending on where else the fields are written, which I still need to check, the result is either always false or a leftover from whatever device was handled before. A device without the UART-style service could pass, and a proper device could be refused.

The fix is to look the characteristics up on the `gatt` passed to the callback. I get the service for `RX_SERVICE_UUID_STR` and then the write and notify characteristics from it by `WRITE_CHAR_UUID_STR` and `NOTIFY_CHAR_UUID_STR`. I store them in `mWriteChar` and `mNotifyChar` before computing `supported`. The service and write UUID strings are the same ones that `writeDataRx` already passes to `BleManager.write`, so the support check matches what writing will use. I could have gone through `BleManager` to fetch the gatt for the device. The callback already hands me the right gatt, though, so using it avoids any doubt about which connection I am reading. Both connect paths need the same three lookups. If `gatt` is null, or the service is missing, the safe calls leave both characteristics null, so the device is unsupported rather than crashing. Assigning the fields every time also clears stale values from an earlier device.

`writeDataRx` calls `emitter.onNext` inside every `onWriteSuccess`. FastBle reports `current` and `total` for split writes, so a long payload produces several items. That contradicts what callers of an Observable write would expect. I will emit only when `current == total`. For an unsplit write this probably arrives as 1 of 1, so it still emits once, but I should confirm how the library numbers a single packet. A failure partway through still goes through `onWriteFailure` as before. I considered leaving the per-packet emission and filtering downstream, but that pushes the packet detail onto every caller. The KDoc for `writeDataRx` needs updating to say it emits once after the last packet.

Tests should pin down several cases. A connect whose GATT lacks the service or either characteristic leaves `supported` false. A connect to a full device sets it true, even right after an unsupported one. A null `gatt` is unsupported without throwing. For writes, a payload split into several packets yields exactly one item, and a single-packet write yields one.